The test-result contract still uses the old response wrapper and the misspelled TextDetailBean entity from the mvp.model.entity package. The rest of the app is moving to the shared HTTP entities. The contract should match TestDetailContract so both screens use the same, correctly named result type.

Today TestResultContract.Model declares getTestResult(int aid) as an Observable of BaseBean<TextDetailBean>. Its View receives a TextDetailBean in onTestResultUi. The Javadoc promises the same type as TestDetailContract.getTestDetail. That only holds if both move together, since the detail contract and the other contracts are switching to HttpResult and TestDetailBean in the http.entity package. I swap the imports and the two signatures, and fix the misspelled type name in the Javadoc. I don't add an adapter or keep the old types alongside, because one wrapper keeps the contracts consistent.

Everything that implements or calls this contract has to follow. TestResultModel's override needs the same return type, and UserService.getTestResult probably needs it too; I still need to check that. The presenter and the activity implementing onTestResultUi also change. A compile check is the main test. A useful unit test would confirm that a getTestResult response decodes into HttpResult<TestDetailBean> and that the presenter passes the bean to onTestResultUi.